NasFrameLayout is out of step with the reworked view decorator API. Its dispatchDraw callback is passed as the wrong dispatcher kind, and it still uses the old resize-mode lookup and draw entry point. It should build and render like NasImageView, with drawing and child drawing routed through the decorator correctly.

Right now NasFrameLayout builds its decorator from two lambdas. Both are wrapped as ViewDecorator.DrawDispatcher, even though the second one forwards to super.dispatchDraw. ViewDecorator declares a separate DispatchDrawDispatcher for that purpose, so the second argument is typed wrong. Those interfaces are becoming fun interfaces, so the lambda-to-interface conversion has to name the right type. I wrap the dispatchDraw lambda as DispatchDrawDispatcher. The call that resolves the XML resize mode key moves from ResizeMode.fromKey to ResizeMode.parse. The fallback to defaultResizeMode when the key is unknown stays in place. The draw override now delegates to the decorator's draw2.

I keep the same structure as NasImageView, which gets the identical edits, instead of reworking the wiring. The two views should stay parallel. A test should check that a NasFrameLayout renders both its own content and its children through the decorator. It should also check that an unrecognised resize-mode attribute still falls back to the default. The missing aspect_ratio attribute should still pass -1 to the decorator.